Callers across the editor, recorder, album and filter code reach SDK settings and services through Java-style getter calls on EffectOneSdk, such as getPhotoEditingMode() and getImmersionBar(). These should read as idiomatic Kotlin properties so that call sites stay consistent and easier to read.

EditorMainActivity reads EffectOneSdk.getPhotoEditingMode() in two places. Both are the "photo_editing_mode" extra, which is true when exactly one image is passed in and the mode is MODE_PICTURE. onCreate also calls EffectOneSdk.getImmersionBar().applyFitFullScreen(...). Those accessor names are what the Kotlin compiler generates from val properties, so the call sites can use property syntax. I will probably change the SDK object to expose photoEditingMode, immersionBar, imageLoader, activityManager and albumMaxSelectedCount as properties. I still need to check how it declares them. If any Java callers remain, they keep working through the generated getters.

The rewrite has to cover every call site, not only this file. That includes the record bottom view helper, the recorder button helper, the draft fragment, EORecordActivity, the album button helper, the add-resource action, AbsIMenuItem and the filter and audio filter adapters. Behaviour must not change. The launch extra should still be true only for a single image in MODE_PICTURE, and the full-screen call keeps the same colour arguments. A compile across all modules is the main test, plus a check that a single-image picture-mode launch still sets the extra to true.